The camera provider's dependencies carry the wrong types, so its own field names contradict their types. The field meant to supply a coroutine scope holds a repository, and the scope has to be dug out of it with a cast. The device-factory and controller fields share types with the per-call objects that openCamera builds. openCamera returns a closeable-only type, even though the close-tracking code needs a camera connection. I want the provider to take the dependencies it actually uses, and openCamera to return the connection type, so the class can be wired and understood without guessing.

Today the constructor takes a CameraRepository under the name coroutineScopeProvider. closeAllAsync reaches into its oddly named CameraRepository$scope field and casts that to CoroutineScope before launching the close coroutine. Next to it, the field called cameraDeviceFactory is typed CameraDeviceFactory. Yet openCamera also builds a fresh CameraDeviceFactory out of the capture callbacks, thread config, frame source, camera state, options and the provider itself. The same happens with cameraController: the field is a CameraController, and openCamera builds a separate CameraController from the injector's component and value. One type name stands for two unrelated roles each time, and that is the root of the confusion. The provider's dependencies and the per-open objects need distinct types.

So I retype the injected dependencies to what they really are. The scope becomes a plain CoroutineScope, the metadata dependency becomes CameraMetadataSource, and the connection-tracking dependency becomes DeviceConnections. The field names stay as they are. The per-call objects get their own types: CameraControllerConfig for what the injector receives, and CameraControllerComponent for the component whose provider holder yields the opened camera. That holder's result, the value openCamera returns and the value recorded in pendingCloseables all become CameraConnection.

Once the scope is a real CoroutineScope, closeAllAsync can start the coroutine with BuildersKt.async on that scope directly, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather do that than keep going through CoroutineLauncher.launch with its null, 0 and mask 3 arguments, whose meaning is unclear from this code. Calling async also matches the Deferred the method presumably returns. I want the ordering to stay the same: StartupChecks.ensureReady on cameraInfoSource.ready runs before the AwaitClosuresCoroutine is built and launched, so an unready provider still fails before any coroutine exists.

The camera state parameter becomes Object. The method still casts it to AndroidCameraState on its first line, so a caller passing the wrong kind still gets a ClassCastException right away, as before. The constructor's getClass null checks and the injector handling inside openCamera are left alone. I'm only changing types here, not that flow.

Other code has to follow. AwaitClosuresCoroutine iterates pendingCloseables and casts each entry, so its cast must become CameraConnection, or it fails on the new entries. Because openCamera is an override, the CameraProvider interface presumably has to change its return and parameter types too; that needs a look. Whatever builds this provider must now pass a CoroutineScope, a CameraMetadataSource and DeviceConnections. The dependency wiring that produces the component's provider holder must yield CameraConnection, and any other CameraCloseable consumers still need checking.

A test should pin down a few things. closeAllAsync on an unready provider should throw before anything is launched. On a ready provider, it should return a Deferred that completes only after every connection recorded by openCamera has been handled. openCamera should add exactly the returned connection to pendingCloseables. Passing null for any of the first four constructor arguments should still raise a NullPointerException.